Clean up the redundant casts in the registration screen and the other activities. Every `findViewById` result is explicitly cast to the type of the variable it is assigned to, such as `(EditText)`, `(Button)` or `(ImageView)`. The identify-code button is also re-cast to `Button` when the countdown timer is created. These casts add noise and trigger "redundant cast" warnings, which bury the warnings that matter. The screens should behave exactly as they do now, with the view lookups reading cleanly and the warnings gone across the affected activities.

In `RegisterActivity`, `onCreate` and `initViews` fetch the back image, the name, phone, identify-code, password, confirm-password and invitation edits, the identify-code button and the register button. Each lookup is prefixed with a cast. Later, when the SMS request returns code 200, the code builds a `ButtonCountDownTimer` with `(Button)identifyCodeButton`. Because `findViewById` is generic in the SDK the project probably compiles against, the target type is inferred from the assignment, so every one of these casts is redundant. The cast inside the timer constructor only makes sense if `identifyCodeButton` is declared as something wider than `Button`. Since it is passed uncast elsewhere, it is probably already declared as `Button`, but I still need to check its declaration before dropping that cast.

I'll remove the casts rather than suppress the inspection, because suppression would hide genuinely useful cast warnings elsewhere. Behaviour doesn't change: the generic `findViewById` still performs the checked cast at the call site. If a layout ID ever points at a different widget type, the failure still surfaces as a `ClassCastException` at that assignment, just as it does today. The local `Button` and `ImageView` declarations keep their explicit types, so inference has something concrete to work from. The listeners, the `setSelected` toggling and the 60000L/1000L timer arguments stay as they are.

The same pattern appears in `ForgetPasswordActivity`, `LoginActivity`, `MineDataActivity`, `NewAddressActivity` and `ApplyDrawbackActivity`. In `ApplyDrawbackActivity` there is also an `(OrderItemBean)` cast on a Gson `fromJson` call that takes a `Type`. That call is generic in its return type, so the cast there is redundant too. There is no new behaviour to test. What needs to hold is that the project compiles cleanly with the redundant-cast warnings gone, and that each touched screen still opens and wires its views and listeners correctly.